The navigation drawer binding class compares variable IDs and raises property-change notifications using bare integers such as 17, 23 and 32. Those numbers are only correct for one particular ordering of bindable names. When a variable is added or renamed anywhere in the module, the IDs shift. setVariable then routes values to the wrong setter or rejects them, and listeners are notified for the wrong property. The drawer's click handlers should keep binding correctly no matter how the set of bindable names changes, without anyone having to edit numbers by hand.

Right now setVariable in NavItemsBindingImpl is an if/else chain that checks the incoming variableId against literal integers. For example, 23 goes to setOnNotificationClick, 17 to setOnCarClick, 32 to setOnTermsClick and 22 to setOnNavCloseClick. Each setter sets its bit in mDirtyFlags, such as 0x2L for the car click and 0x800L for nav close. It then calls notifyPropertyChanged with the same kind of bare number before requestRebind. There are twelve listener variables in the chain. All of them are cast to View.OnClickListener, and the comment notes that null passes through while a non-OnClickListener value fails the cast.

The problem is that those integers duplicate values that belong to the module's generated ID table. The IDs are probably assigned by sorting every bindable name in the module. Adding a layout variable with a name that sorts before "onCarClick" would shift every number after it. This class would then silently misroute. setVariable could hand a listener to the wrong setter or fall through to the else branch and report the variable as unset. notifyPropertyChanged would fire for a property that has nothing to do with the change. None of this shows up at compile time.

The fix is to import com.alronor.lamborghini.BR and refer to the named constants: BR.onNotificationClick, BR.onCarClick, BR.onRemoveAdsClick, BR.onPrivacyClick, BR.onRestoreClick, BR.onMoreAppClick, BR.onRateUsClick, BR.onTermsClick, BR.onRingtoneClick, BR.onPremiumClick, BR.onHelpClick and BR.onNavCloseClick. I use them in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead update the numbers to match the current table, but that only postpones the next breakage. Named constants make the compiler catch any renamed or removed variable. They also keep the mapping readable, since each comparison now says which variable it means.

I have to be careful that each constant matches the setter it guards. The pairs should line up name for name with the existing setters, and I keep the order of the chain the same. The mDirtyFlags bits are local to this binding and independent of BR, so they stay as they are. The cast behaviour and the variableSet return value don't change either. I should check that every BR name actually exists in the generated class with exactly the spelling used in the layout. onNavCloseClick and onMoreAppClick are the ones most likely to differ in case or wording.

A few notify calls sit in setters whose bodies I'm not touching here. Those are the notification, remove-ads and ringtone setters. I still need to look at them and make sure they don't carry a literal ID, or convert them the same way. Otherwise the class would end up half-migrated. The NavItemsBinding base class and any callers that pass numeric IDs into setVariable should get the same check. Probably none do, but it's worth a search for stray literals elsewhere in the project.

A test should call setVariable with each BR constant and a distinct listener. It should assert that setVariable returns true and that the matching getter on the binding returns that exact listener. It should also pass an unknown ID and confirm setVariable returns false. Finally, it should register an OnPropertyChangedCallback, invoke each setter, and check that the reported propertyId equals the corresponding BR constant. That pins down both the routing and the notifications against the generated table rather than against numbers.